The voice-announcement setting in AppSettings is named mutedFlag, but it actually means the opposite. Speech plays only when it is true, and the voice icon toggles it on. Anyone reading the name assumes true means silent. The setting should be named for what it actually does, with the behaviour left unchanged, so it stops misleading people.

Right now SoundPlayer returns early, after stopping any current sound, whenever AppSettings.mutedFlag is false. That means playback happens only while it is true. MainActivity passes the same flag straight to vWheel.setEnableVoice and flips it when the voice icon (click index 1) is tapped. The comment in SoundPlayer has to spell out this inverted meaning, which is a sign the name is wrong. I could invert the logic to fit the name instead, but that touches every condition and risks flipping behaviour. Renaming the field to voiceEnabled keeps every boolean comparison exactly as it is and fixes only the meaning.

The rename has to cover AppSettings, MainActivity's initial setup and toggle, SoundPlayer's guard and its comment, and MainScreenTest. The test resets the field to false in resetSingletons. After tapping the voice icon it asserts the field is true and act.vWheel.enableVoice is true, then checks that showSpeed creates a player. Other places that read or persist the old name probably need a look too, such as a preferences loader.